Layout params across the view code are built with bare integers. The SeekBar, dialogs, publish pages and other custom views pass -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. Readers have to remember what the numbers mean, and comments in SeekBar and elsewhere have grown up only to explain them. We want every one of these sizing arguments to say what it means at the call site, so the code reads clearly and lint stops flagging it. Layout behaviour must not change: each view should still measure and position exactly as it does now.

Right now SeekBar builds its whole hierarchy in code. The white bar is a LinearLayout added with RelativeLayout params of width -1 and a height of Utils.getRealPixel2(90), placed BELOW id 1. The two halves, mBtnCategory and mBtnSort, are FrameLayouts with LinearLayout params of -1 by -1 and weight 1, which splits the width equally. Inside them the texts, arrows and split image use FrameLayout params of -2 by -2, each with its own gravity and, for the arrows, a right margin. The 1 px divider under the bar uses width -1 and height 1. A comment near the top already has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers don't explain themselves.

Nothing is broken at runtime. The constants are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and their values are -1 and -2, so the current code behaves correctly. The need is readability. A bare -1 next to a real pixel value, as in the bar height or the divider's height of 1, makes it easy to mix up a sentinel with a size. The same pattern appears across the codebase in CustomAlertDialog, PublishEntryPage, PublishEntryPageV2, MergeUserInfoView, GalleryView and CountableEditText, so I'll replace the sentinels in each of those too.

For each argument I'll qualify the constant with the params class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params, LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout ones, and FrameLayout.LayoutParams.WRAP_CONTENT for the frame children. These all inherit the same value from ViewGroup.LayoutParams. Using the matching class keeps each line consistent with its constructor. I could write ViewGroup.LayoutParams everywhere, but that would need an import I haven't checked for in this file. I could also just leave the numbers and rely on comments, but comments drift, and there's no reason to keep magic numbers when named constants exist.

I'll only touch the sentinel arguments. Real sizes stay as they are: the scaled 90 height, the divider's literal 1, and Utils.getRealPixel(620) in MergeUserInfoView. The same goes for the `(int)getResources().getDimension(R.dimen.custom_titlebar_height)-1` height in PublishEntryPageV2. There the trailing -1 is arithmetic, not a sentinel, so it must not be replaced. Weights, gravities, margins and rules such as BELOW and ALIGN_PARENT_BOTTOM don't change.

The comments that decode -1 and -2 become partly redundant. The SeekBar one and PublishEntryPage's "-1 is MATCH_PARENT" note could be trimmed later. MergeUserInfoView's comment still says the height "wraps (-2)". I'd keep these for now and tidy them separately, so this change stays purely mechanical. Other files probably contain the same pattern and still need a search for `LayoutParams(-1`, `LayoutParams(-2` and similar calls, including setLayoutParams.

Since the compiled values are identical, there's little to test beyond it building and behaving as before. A useful check is that SeekBar still lays out two equal-width halves under a full-width bar, with the divider one pixel tall directly below it. A check on a dialog or gallery screen would confirm that widths and heights are unchanged. If layout tests exist, they should pass unchanged, which pins down that no real dimension was mistaken for a sentinel.